The access fetch continuation (o.ReflectiveAccessFetchContinuation) has no way to run its request on a given coroutine context. It needs a block it can hand to withContext, so the access request runs off the caller's thread just like the write fetch does.

Today this file only has the suspend extension EventRepository.UrlFetchTaskAccess(name, …). It makes the request and turns any Exception into NetworkResult.Error. The access continuation now reaches the context switch through MediaMetadataCompat, imported under the RxJavaPlugins alias. That switch is RemoteActionCompatParcelizer(context, block), which wants a suspend CoroutineScope.() -> T. So I add a plain, non-suspend overload of the same name. It takes completion, client, url and extras and returns that block. The block just calls client.UrlFetchTaskAccess(url, extras). I mirror the write file's twin exactly so the two continuations stay symmetric.

The completion parameter is unused and only keeps the call shape the continuation expects, so I suppress the warning. Extras arrives as Map<*, *> and gets an unchecked cast to Map<String, Any>. Non-String keys would fail only later, inside the request. A test should check that the returned block, run in requestContext, yields the request's result, and that a thrown exception still comes back as NetworkResult.Error.